The push-message person dialog crashes when the sender's customer id is shorter than ten characters. The label code cuts a fixed slice out of that id and throws when the id is too short. A malformed group id while matching members can also throw an uncaught number-format error. The dialog should open without crashing in both cases. Short ids should show whatever characters fall in that range, and a bad group id should end the member scan quietly, as other parse failures already do.

Today the dialog builds its label from hid, title and username. When from_custid is non-empty it appends "-" and then from_custid.substring(6, 10). For an id shorter than ten characters that call throws StringIndexOutOfBoundsException, and nothing catches it, so opening the dialog crashes. Further down, the member-matching loop sits in a try that catches only JSONException and NullPointerException. The comment there admits that a NumberFormatException from a bad group id is not caught at all.

For the label, I'd rather keep the intended slice of characters 6 to 10 than drop the suffix or wrap the whole thing in a try. So I clamp both bounds with Math.min against the id's length. An id of length ten or more behaves exactly as before. An id between seven and nine characters gives the characters from index 6 to its end. An id of six characters or fewer gives an empty string, though the "-" is still appended, since the isEmpty check stays as it is. That trailing dash is a bit odd, but it's harmless and keeps the change small. For the loop, I add NumberFormatException to the existing multi-catch so it's handled like the other two: the stack trace is printed and the loop stops early. I'll update both comments so they describe the new behaviour.

Tests should pin down the label for ids of length 10 or more, 8, 6 and 3, and confirm that a non-numeric group id no longer throws out of the dialog setup.